Call sites for the paywall price-formatting helpers have to spell out the postfix flag every time, even though most callers only want the plain full price. The paywall code is being tidied up across fragments and the view model. These helpers should treat "no postfix" as the usual case, so callers can leave the flag out.

Right now formatFullPrice takes oldPrice with a default of false, but withPostfix has no default. pricingDisplay is the same: oldPrice defaults to false and postFixForFullPrice is required. So every caller has to pass a boolean, even when it only wants the bare price without "/mo". The doc comment already says the "/mo" suffix is added only for single-period products when withPostfix is set. That makes false the natural baseline. I'll give both parameters a default of false rather than adding overloads or a separate no-postfix function, which would duplicate the lookup logic.

Existing callers that pass the flag positionally or by name keep working unchanged. The rest of the paywall refactor, with property accessors in PaywallViewModel and extension-style helpers in the fragments, probably drops some explicit false arguments, and those call sites still need a look. A test should check that formatFullPrice() with no arguments gives the same result as formatFullPrice(false, false). It should also check that pricingDisplay with default arguments never appends "/mo".